The media message center no longer matches the callback types used across the rest of the player module. It still casts the decode-info, decode-size and hardware-decode-error messages to older payload class names, and it routes events to listener interfaces that the views and managers no longer implement. Those views and managers now implement the MediaCallbacks listener interfaces. The module doesn't build cleanly in this state, and listeners written against the current callback interfaces would not receive events. The message center should deliver every media event to the current listener interfaces, using the current payload types.

Today the handler in MediaMessageCenter receives native messages by code. For 118 it casts msg.obj to MediaCallback.VideoDecoderInfo, for 125 to MediaCallback.DecodeVideoSizeNotify, and for 138 to MediaCallback.HardwareDecodeErrorNotify. Each private notify method checks for null, logs, and then calls dispatchToListeners. Inside that call an anonymous ListenerAction tests `instanceof MediaMessageListener.SomeListener` and invokes the callback. The same shape covers meta data, stream config, the stream started/stopped/changed cases, first frame render, live broadcast notify, decode size, hardware decode error and viewer loss.

The surrounding code has moved on. The listener contracts live in MediaCallbacks. Its methods take MediaCallback.VideoMetaDataInfo, FirstVideoFrameRenderNotify and DecodeSize. Implementers such as AudienceVideoViewImpl, VideoDebugFloatingView and VideoPlayStatusManager implement those interfaces with MediaCallback.VideoDecodeInfo and the other current payloads. So the message center is the odd one out. Its casts name payload classes that the listeners don't accept, and its instanceof checks name interfaces the implementers don't carry. Even where it compiles, an instanceof against the old interface would be false for every current listener, and events would be dropped without any error.

I want the smallest fix here: keep the handler and the dispatch structure as they are, and retarget the names. The cases for 118, 125 and 138 cast to VideoDecodeInfo, DecodeSize and HardwareDecodeError. The notify method signatures take those types. Every instanceof and cast in the ListenerActions points at the matching MediaCallbacks interface. The codebase does suggest other routes. I could keep the MediaMessageListener interfaces as aliases extending MediaCallbacks, or add adapters. That would leave two names for one contract and keep the mismatch alive, so I'd rather have a single set of interfaces. The decode-size log line also reads videoSizeInfo.streamId, and the DecodeSize payload exposes streamKey. I'll log that field but keep the message text unchanged.

A few edge cases need care. The casts only hold if whatever posts messages 118, 125 and 138 now builds the new payload classes. Otherwise the handler throws ClassCastException at runtime, so the senders still need a look. The log format uses %d for streamKey. If streamKey is not an integral type, logArgs could fail on formatting, and I need to check its type. The null guards in each notify method stay as they are, so a null obj still only logs and returns.

Other places have to line up as well. Every class that registers with the message center should implement the MediaCallbacks interface for the message type it registers under. Any remaining implementer of the old MediaMessageListener interfaces would quietly stop receiving events, so I'll search for them. The senders in MediaVideoImp and the native bridge must construct the renamed payload classes.

A test should post a message for each of 118, 125 and 138 with an instance of the current payload class. It should then check that a registered listener implementing the matching MediaCallbacks interface gets that same object. It should also check that a listener registered for the type but not implementing the interface is skipped, and that a null obj produces no dispatch. One dispatch check for each of the other message types would catch any interface reference I miss.